Three things in the main H5 screen misbehave. When WeChat invoice cards are handed back to the page, the JSON goes into a single-quoted JavaScript string as-is. A quote or backslash in the card data or the openId breaks the call, and the page never gets its list. If the page asks for a status-bar colour that is missing or not recognised, the screen crashes instead of ignoring it. Opening the loading dialog twice strands the first one on screen with no way to close it.

When `wxFromJsInterface` is set and there are no `wx_callback_params`, the invoice callback builds `PostWxInvoiceList(...)` by hand. It glues `wxCardArray.toString()` and a quoted `openId` into a JSON-looking string inside single quotes. The `openId` is never JSON-escaped. Neither value is escaped for the surrounding JS literal. The branch with a named callback does serialise a proper JSONObject, but it still drops the text straight between single quotes. So any `'` or `\` in the data ends the literal early or changes it, and `evaluateJavascript` fails quietly.

I'll build a JSONObject with `invoiceList` and `openId` in both branches, then pass the serialised text through one small helper before wrapping it in quotes. The helper doubles backslashes and then escapes single quotes. The order matters: if I did quotes first, the backslashes I add would get doubled again. The JSON serialiser probably already escapes control characters inside strings, so newlines should not need extra handling, but I still need to check this.

In the status-bar listener, `Color.parseColor` throws for text it doesn't recognise, such as "dark blue". It also fails on a null colour when the page leaves the colour out. I'll catch the exception and return early, so the current bar colour and icon style stay as they are. The page-calls test should set a known colour first. It should then send one request with no colour and one with "dark blue", and assert that the bar colour hasn't changed.

`showDialog` overwrites `loadingDialog` with a new instance. If it is called again before the first dialog is dismissed, that first dialog stays on screen with nothing holding it. Calling `dismissDialog()` at the start fixes this. I still need to confirm that `dismissDialog` tolerates a null or already-dismissed dialog. The web-view activity has the same dialog pattern and needs the same guard.